The chat screen has three rough edges. Opening a conversation page with no arguments crashes instead of showing the page. The emoji panel can stack duplicate copies of itself when the page comes back to the foreground. And the emoji panel's backspace button wipes the whole message box instead of deleting one character, so users lose what they typed. Each of these should behave the way users expect.

In onViewCreated I call bundle.containsKey("send_gift") with no null check. When the fragment is launched with no arguments, bundle is probably null and this throws before the page can show. Checking bundle for null first keeps the send_gift path intact and lets the normal path run. The emojicons setup in the method that reads getUserVisibleHint and starts analytic_start_time runs each time the page comes back, probably from onResume. It builds a fresh EmojiconsFragment and uses add on R.id.emoLayout, so every return stacks another copy into that container. Switching to replace keeps exactly one panel there. I still need to check that nothing else relies on the older instance staying attached.

onEmojiconBackspaceClicked currently calls chatEditText.setText(""), which clears the whole message. I could edit the Editable myself, deleting at the selection, but then I would have to handle surrogate pairs for emoji and a non-empty selection. Dispatching a KEYCODE_DEL ACTION_DOWN event to the EditText gives the same behaviour as the keyboard's delete key. That needs a KeyEvent import.

Tests should cover two things. With "Hi Bob" typed and the cursor at the end, the panel's backspace should leave "Hi Bo". A ConversationFragment launched without arguments should reach the resumed state.